Buttons that open another screen each build their own lambda that calls navigator.navigate with a hand-typed route string. The new-chat button on the chats list should go through the app's shared navigation action, keyed by an id, so navigation stays consistent and a mistyped route cannot break it.

In ChatsListRoute, the new-chat TextButton has an inline onClick lambda that calls navigator.navigate("chatsCreateNew"). That route is a raw string that nothing checks, and it duplicates the pattern used on the other screens. I'm replacing the lambda with NavigateAction(navigator, 14) passed straight as onClick and importing it from app.ui.dispatch. The other routes being migrated use the same pattern: the smart home events filter gets 29 and registration gets 26. The login PrimaryButton in StartRoute still calls navigator.navigate directly, so this is being done button by button.

NavigateAction has to work wherever a () -> Unit is expected, so it is probably a function object. I still need to confirm that id 14 resolves to the create-new-chat destination and that no other screen already uses 14. Back handling via navigator.back() does not change. A test should check that clicking the new-chat button takes the user to the chat-creation screen, just as the string route did.